A .docx holding a SmartArt graphic opens with a blank space where the graphic should be. Its shapes, such as a rectangle and an ellipse, should be drawn in their inline frame at their offsets, the way Word shows them, because today the content is silently lost.

Today DocxReader registers the PictureHandler only for the DrawingML, Picture, WordprocessingShape and WordprocessingGroup namespaces, and WordDrawingHandler for wp:. A SmartArt graphic's graphicData carries dgm:relIds, and the drawing part it points to is written in dsp: elements. Neither namespace has a handler, so both are dropped. Document2.addRelationship is being changed to parse the diagram drawing part right away, through the same handlers. That only helps if the same PictureHandler also takes Diagram and DiagramSp. I am adding both to the existing loop instead of writing a separate diagram handler, because dsp:sp mirrors wps:sp closely and the spTree's missing xfrm is handled inside PictureHandler by using the frame size as the group rectangle.

A test should open a document with a SmartArt graphic in a four-inch inline frame. It should check that the rectangle and ellipse appear at their relative offsets and sizes, and that the frame sits in its line.